Opening the head-photo viewer without a picture list (the IMG_PREVIEW_DATA extra missing or null) does not behave as promised: the code says a missing or empty list leaves the pager as it was, but the stored image list is overwritten anyway. The viewer should open with an empty pager, showing no page. Separately, the stream opened to check whether a cached image is a GIF is never closed.

In HeadPagerActivity the intent's IMG_PREVIEW_DATA is cast and assigned straight to the images field, and only then is it checked with CollectionUtils.isEmpty. So a null extra still replaces whatever images held. The adapter probably reads images for its count, so a null there likely crashes or misbehaves when the pager asks for getCount. That contradicts the comment just above it. I'll read the extra into a local, and assign it to images only inside the non-empty branch before notifyDataSetChanged. This keeps the comment's promise without null checks spread through the adapter. The index clamp against images.size() still runs only on the non-empty path.

While in this file, the GIF detection passes a new FileInputStream straight into CommonUtils.getImageType and never closes it. I'll hold it in a local and close it in a finally, logging any IOException the same way the catch already logs Throwable. A missing cache file still ends up in that catch. For the test, I'll build the activity through Robolectric with preview type 2 and a null ArrayList<ImgUri>, run setup, and assert that the pager R.id.pager has an adapter whose count is 0. That shows startup survives with no list and leaves the pager empty.